The exam work screens use a flag named "night mode" that has nothing to do with a dark theme. It actually means the exam is being viewed in analysis mode, where question-type titles show their score and the analysis view shows earned points. The misleading name invites misuse next to the real day/night theming, so it should be named for what it means, with behaviour left unchanged.

Today `ExamWorkActivity.isNightMode()` simply returns `analysisMode`, and its own doc comment says it controls showing results: score after the question type and score in the analysis. `BaseWorkFragment` copies it into a `var isNightMode` in its attach logic, right beside a `DayNightModel` view model that really is about theming. Every question fragment then tests `isReviewMode || isNightMode` to decide whether to append "(N分)" to the type label, and passes `isNightMode` into `ExamAnalysisViewV3.setQuestion`. In this fragment those are the "单选题" title and `many_to_many_child_analysis`. Nothing is wrong with the logic. The name is the problem.

I'll rename both the activity method and the base-fragment property to `isAnalysisMode`, not add an alias, so no stale name survives. That means touching every subclass: the judge, writing, fill-blanks, single- and multi-choice, many-to-many, comprehensive, cloze and judgment-discussion fragments, plus this child fragment. It is a pure rename. A test, or a quick manual check, should confirm that titles still gain the score suffix only in review or analysis mode, and that the analysis view receives the same boolean as before.